The app-open ad code still refers to a loading dialog class in a `dialog` package. The other ad screens are moving to the shared ads loading dialog in `app.dialog`. This class should use that same dialog so that it compiles against the reorganised packages. Users should see one consistent loading overlay before an app-open ad.

AppOpenManagerUtil currently imports `dialog.LoadingDialog` and keeps its `progressDialog` field typed as that class. When an ad is about to show, it first calls `dismissDialog()`. It then builds a new `LoadingDialog(activity)`, makes it non-cancelable and shows it, with the whole block wrapped in a try/catch. BaseActivity is switching its own loading dialog to `app.dialog.AdsLoadingDialog`, and its permission and binding imports are moving to the androidx classes. If this class keeps the old import, it is left depending on a package the rest of the ad code no longer uses, and it may stop compiling.

The smallest fix is to swap the import, the field type and the constructor call to `AdsLoadingDialog`. Everything else stays as it is: the `setCancelable(false)` call, `show()`, the try/catch and `dismissDialog()`. For this to work, `AdsLoadingDialog` must take a plain `Activity` and expose `setCancelable`, `show` and whatever `dismissDialog()` calls, probably `isShowing` and `dismiss`. That still needs a check. A test should confirm that opening the app from the background shows a non-cancelable loading dialog, and that it is dismissed once the ad closes or fails.